The application singleton is reached through the accessor `MyApplication.getInstance_2()`. The name is unclear, and it differs from the conventional `getInstance()` that Android code normally uses for this. Code everywhere, tests included, should reach the stored login user, baby info, push token and data clearing through `MyApplication.getInstance()`. The behaviour must not change: only the name readers and callers see should be tidied.

Right now every caller goes through `MyApplication.getInstance_2()`. Tests in settings, account, baby, push and main-activity flows use it, and so do model classes such as `UpPhotoInfo` and `UpPhotoGroupInfo`. They call it to read the login user, read or save the default baby, clear data and update the push token. The suffix tells a reader nothing, and it makes people wonder whether a plain `getInstance()` exists with different semantics. I am renaming the accessor to `getInstance()` rather than adding an alias. Keeping both names would leave the confusing one in circulation, and callers would drift between them.

Because this is a pure rename, each call site swaps the name and keeps its arguments and the methods it chains, such as `readLoginUser()`, `readBabyInfo()`, `clearData()`, `updatePushToken(...)` and `saveDefalutBaby(...)`. I also have to update the declaration in `MyApplication` itself. Before removing the old name I will search the whole project for any leftover `getInstance_2` references, including production activities, so the build doesn't break. The existing tests already check the login, logout, token-expiry and baby-switch flows through this accessor. Once they compile and pass against the new name, they confirm that nothing else changed.